The subscription content screen talks to the XRecyclerView library through names that say nothing: a callback class called `g`, an adapter method `M`, an override `a`, a listener `f_2` with a method `m`, and calls such as `L1`, `P1` and `K`. Nobody can tell what wires the item click, what handles load-more, or what fills the list without opening the library. Other screens use the same names. I want this screen, and the others, to use the library's descriptive API names. How the screen behaves must not change.

Today the activity builds a `SubscribeContextAdapter` and attaches a click callback through `adapter.M(new g<ReleaseBean, RecyclerView.b0>…)`. Inside, `a(...)` calls super and then, for type 102, builds an image-info list for a preview. It also registers a load-more listener with `mRecyclerView.L1(new XRecyclerView.f_2…)`, whose `m(int page)` decides whether to fetch the next page. When nothing is left to fetch, it calls `setPage(loadIndex, loadIndex)` and then `P1()`. When a result arrives, `adapter.K(...)` puts the beans into the list, followed by `setPage(pageIndex, Integer.MAX_VALUE)`. The code works, but every library touchpoint is an opaque identifier, so reading it means guessing.

The fix is to call the same members by their descriptive names. Those are `RecyclerItemCallback` with `setRecItemClick` and `onItemClick`, `OnRefreshAndLoadMoreListener` with `setOnRefreshAndLoadMoreListener` and `onLoadMore`, and `useDefLoadMoreView` and `setData`. I am not adding a wrapper or an adapter-side helper to hide the names. That would only put a second layer over the same calls, while the library already exposes readable ones. The override signatures keep their parameter order, and each `super` call stays, so the base callback still runs. `RecyclerView.b0` is also unclear. I leave it as it is here and check separately whether it should become `ViewHolder`, as one other screen already uses.

The same renames have to happen everywhere these names appear: subscription list, user subscribe fragment, collections and others. In those places `C`, `G` and `N` become `addElement`, `getDataSource` and `updateElement`. Any screen left behind will stop compiling once the old names are gone, so I will search for the remaining ones. Logic must stay the same: the type 102 branch, the page arithmetic, and both `setPage` calls. A test should check three things. Tapping an image item (type 102) still opens the preview. Load-more stops and shows the default load-more view when the total is used up. A fresh result still fills the adapter and shows the list instead of the empty view.